In the vehicle-source photo viewer, a user can open a model's photos, swipe through them, and tap "保存" to save the current photo to the phone's gallery. Nothing confirms that the saved image is the one on screen after a swipe. If the first photo is saved no matter which one is showing, the user gets the wrong picture and the success toast still appears, so nobody notices. The wanted outcome: after swiping to the second photo and saving, the gallery receives exactly that second photo. This should be covered by an automated test so it cannot regress silently.

The existing test in PhotoPreSaveActivityTest only checks the save flow on the first photo. It checks for the toast "保存图片成功！", checks that a row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and checks that some bytes are written. None of that tells which photo was saved. The risk in this area, labelled D33, is that the save action reads the image from a fixed position or from the first loaded ImageView instead of the page the ViewPager is showing. A test that only checks for non-empty output would pass either way.

I want a test whose result depends on the content of the saved image. On the vs1 vehicle source I set vehicleImage1 and vehicleImage2 to two files stored on the fake server. Each file is a small solid-colour PNG, red for the first and blue for the second, and a private png(int color) helper builds them from a 40×30 bitmap. Then I follow the real route: open the source list, tap the listing, tap btnModelImage, swipe vp_photos forward, and tap "保存". I register an output stream on the content resolver for the EXTERNAL_CONTENT_URI path with "1" appended, which is probably the URI the first insert gets. That captures the bytes the activity writes.

I assert on a decoded pixel, not on the raw bytes. The activity may re-encode or scale the image, so comparing bytes would be fragile. I decode the stream with BitmapFactory, sample pixel (5, 5), and require blue above 200 and red below 50. That leaves room for compression while still telling the two photos apart. I also keep the toast assertion, so a failed save shows up clearly. The fixed waits follow the pattern the other test already uses. If this test fails, the bug is in how the activity picks the current photo, and I will have to look at that code separately.